In the Singapore build, a claim payment creates a credit note for each payee, but that note has no fund type. A payment voucher raised for a particular fund therefore cannot find the note by claim and fund, and it cannot settle it. Premium notes already carry their policy's domicile as their fund type. Claim payment notes should do the same, using the fund of the claim's policy. Then a voucher for that fund finds and settles the note, and a voucher for any other fund does not see it.

Right now the base ClaimsGLHelper.createDrCrNoteForPayment builds one DrCrVO per payee, raises its GL entry against CLMS, and returns nothing. The SG subclass has no hook after that point. Premium notes get their fund type in SGUWAccntsHelper.createDrCrNote. Once the base createDrCrNote has run, that code uses the note's domicile code and inserts an SGVoucherVO through "SGAcnt.InsertMasterVoucher_SG". Claim notes never go through that path, so no fund type is recorded for them, and a receipt filtered by voucher.fundTypeCode cannot find them.

I will make the base method collect the notes it raises and return them as a List. The SG helper can then override it, call super, and handle each note afterwards. For each note I look up the fund type of the note's policy number with "SGAcnt.selectPolicyFundType" through the settlement DAO and set it as the domicile code. I then reuse the premium logic. To do that, I pull the body of the SG createDrCrNote out into a public static keepFundType(DrCrVO), so both paths share one insert. I prefer this to copying the insert into the claims helper. A note whose policy has no fund type comes back with a null domicile, and keepFundType already skips those. Any other callers of the old void signature probably still compile, but I need to check whether other subclasses override it.

The receipts test should post a rated policy with the SIF fund, pay a claim on it, and then refresh the receipt filter for both OIF and SIF. The OIF voucher must find no settlement items and the SIF voucher must find exactly one. Allocating the SIF voucher must leave the claim-sourced ACDOC rows for CL001 with zero balance.